The listener attached to the CartasMagicas button is named doMagicNumber. That name doesn't match the button it serves, which makes it easy to confuse with the guess-number handlers next to it. The handler's name should match the Cartas Mágicas feature so the menu wiring reads clearly. Runtime behaviour must stay exactly as it is.

In the menu-setup listener, each button gets a handler. GuessNumber uses doGuessNumber, whose name matches its button. CartasMagicas is wired to doMagicNumber, a field declared further down whose onClick starts the magic-cards flow. The mismatch is only in naming: someone scanning the file would expect doMagicNumber to belong to a number game, not to the cards.

I'll rename the field to doCartasMagicas so it lines up with the button id and with the pattern of the other handler. I'm renaming rather than adding a second listener or a comment, because a comment would leave the misleading identifier in place. The field is private, so only this class can refer to it. I still need to search the class for any other use of doMagicNumber besides the setOnClickListener call and update each one, or the build breaks. No test is needed beyond confirming that it compiles and that tapping CartasMagicas still opens the same screen.